In the hospital customer maintenance screen (医院客户维护), touching the department list when no departments are stored crashes the form. Instead, the spinner should keep showing the doctor's own department, so a rep can still edit and submit the customer.

When the department spinner is touched in UpdateHospCustomerActivity, the code reads every SectionVO from section.getAllSetion() and keeps only the last one's section string. It then splits that string on ';' to build a new ArrayAdapter. If the stored list is empty, sectionText stays null and the split throws, which kills the screen. The old comment even admits this. The simplest fix is to return early when sectionText is null. That leaves the adapter the spinner already has, so the doctor's current department stays selected. I prefer this to swapping in an empty adapter, which would wipe the department the form loaded. An empty but non-null section string is a separate case that I'm not touching here.

I'll update the comment to describe the new behaviour. For the test, I log in as the rep and open the form with seller_code V001. I wait until ed_name shows 赵医生, touch spinner_department_name, and assert the selected item is still 内科. This probably relies on the test fixture having no stored sections, which needs checking.